Tests that need background work to finish before they assert each use a different drain helper. Bookmark, history, search-engine and clear-data tests call Queues.settle(), home-data and data-manager tests call Pipeline.settle(), and the service test calls StatsTestApp.drain(3) with a hard-coded count. A test author has to know which queue a feature happens to use, and a test can pass or fail depending on which one it drains. I want one call that every test can use to bring the app to a quiet state before asserting, so these tests read the same way and stay reliable.

Right now this bookmark manager test calls Queues.settle() after openFolder, moveNode, moveNodes, the deletes, addNode and getBookmarkStore().openNode. That only drains the queues in the model package, which history and search-engine tests also rely on. The home-data tests drain Pipeline, and the service test drains a fixed three stats records. Each helper knows only its own piece of the background work. The real need is "let everything that is pending run," and nothing expresses that today. A test that triggers work on one queue whose results pass through another has to know the plumbing.

I plan to have every test call a single Screen.settle() in the screen package, and to move the meta-data setter the home-data test uses, Pipeline.setMetaData, there as well. I won't pick Queues or Pipeline as the shared home. Both sit inside one subsystem, so tests from the other subsystem would have to import an internal class they have nothing to do with. I'm also replacing the drain(3) count. A count breaks as soon as the number of records changes, while settling until idle does not. In this file the only edits are the import and the call sites. The assertions stay exactly as they are: the heard listener events, the folder tree that leaves out bookmarks, the moved and deleted counts, and the cascade delete of the folder's contents.

The settle helper should probably loop until none of the queues and none of the main looper have work left. One queue's task can post to another, and a single pass over each would miss that. The other test classes need the same swap. Where they import Queues or Pipeline only for this call, that import goes. The existing tests are the check: they must still pass with the same expected lists, because that shows the new settle drains at least as much as the old helpers did.